When a report PDF download finishes but no file was saved (for example, the report does not exist on the server), the report screen should not try to open anything. It should show the user "Download not found!" so they understand what happened, and it should not crash or open an empty viewer.

The report screen intercepts PDF links in its web client through shouldOverrideUrlLoading, hands them to the download manager, and then waits for the DOWNLOAD_COMPLETE broadcast to open the file or offer to install a PDF reader. The completion handler probably assumes the download produced a local file. When the server has no such report, the completion still arrives, but there may be no matching entry, a failed status or a null local URI. The handler then probably throws or starts a viewer with nothing to show. I need to look at how the receiver queries the download and find where the missing file slips through.

My plan is to guard that lookup. An empty cursor, a status other than success, or a null local URI all go down the same path: show a toast with "Download not found!" and return without starting an activity. This is better than catching an exception around the launch, because the missing file is an expected outcome and not an error. The test should request a nonexistent PDF under Pruebas.base(), send the completion broadcast and idle the main looper. It should then check the exact toast text, and check that getNextStartedActivity returns null so no viewer or market intent is launched.